The protocol message classes name the same operations differently from file to file. Serialization is variously called marshal/unmarshal, marshall/unmarshall, writeTo/readFrom, or even ignore, and the id accessors carry names like getMainType, getSubType, getUri, getMsgType or getModuleId. In CrossPkProtocols the messages use marshal and unmarshal. The goal is one shared vocabulary across all protocol classes, so readers and tooling see the same methods everywhere and a new message cannot quietly pick a fresh spelling. Wire formats must stay exactly as they are.

In CrossPkProtocols each nested message has a marshal and an unmarshal method that take a ProtoPacket. The request type writes topChid, subChid and then a string map through a ProtoWriter and leaves unmarshal empty. The response and notify types do the reverse: marshal is empty and unmarshal reads a fixed run of uint32 fields and then the map. The comments state the counts, 16, 13 and 7 fields, and warn that the order must not change. The other protocol classes are being moved to encode and decode, with getServiceId and getCommandId for the ids, so this file has to match.

The change is a pure rename. marshal becomes encode and unmarshal becomes decode. I leave the method bodies, the field order and the comments about field order as they are, because the comments still hold and any reordering would break the readers on the other side. The id accessor here is probably already named getCommandId, but I should confirm that against the shared interface. I am not adding compatibility aliases with the old names. Keeping both names would defeat the point of having one vocabulary.

The risk is callers. Anything that calls marshal or unmarshal on these classes directly, or a dispatcher that finds these methods by name, has to move to the new names in the same change. I still need to check whether the interface these classes implement declares encode and decode, since these methods have no @Override. A test should round-trip each CrossPk message through encode and decode and confirm the bytes and the decoded field values are unchanged.